The swap storage classes use misleading names. The teardown method is called `flush()`, yet it releases resources and leaves the store unusable. The accessor `getNodes()` actually returns the read streams. Callers misread both. Rename them to say what they do, across the whole hierarchy and all callers.

In StreamFile, `flush()` calls the superclass `flush()`, which nulls the buffer and recycler in SwapStore. It then flushes the write stream, disposes each read stream through `Disposer.dispose`, and sets `readStreams` to null. That is teardown, not a flush, and someone reading "flush" would expect the store to stay usable afterwards. Likewise `getNodes()` just returns `readStreams`. So I'm renaming the override to `dispose()` and the getter to `getReadStreams()`.

These methods are overrides, so the rename has to go through the whole hierarchy in one step. That means SwapStore's abstract declaration, its `first()` helper and its javadoc, SwapFile, and PageStore. PageStore both reads the streams and implements Releasable, so the Releasable interface itself probably needs renaming too; I still need to check that and its other implementors. I'll update the comment about a second call skipping the loop, and make the write stream's own teardown call `dispose()`. The behaviour stays the same. A test should pin that a second `dispose()` on StreamFile is harmless and that `getReadStreams()` returns null afterwards.